The download-handling coroutine classes, DownloadHandleCoroutine and its siblings in the pictorial download flow, are built on SuspendBlock and SuspendState types that do not line up with the Kotlin coroutine runtime this code targets. They should sit on the standard coroutine runtime so the suspend lambdas build and behave like ordinary coroutine bodies.

Right now DownloadHandleCoroutine extends SuspendBlock, implements a raw Function2, and in invokeSuspend assigns SuspendState.COROUTINE_SUSPENDED to a local before calling ResultKt.throwOnFailure. The class already carries the kotlin.coroutines.jvm.internal DebugMetadata annotation, so it is meant to be a standard suspend lambda. The custom base class and state enum are the odd part. The fix is to extend SuspendLambda, type the interface as Function2<Object, Object, Object>, and use CoroutineSingletons.COROUTINE_SUSPENDED as the marker. I prefer this to keeping a local SuspendBlock shim, because the runtime's own types are what DebugMetadata and the Continuation machinery expect. The constructor's super call and the body logic stay the same.

The same pattern appears in DownloadAndSaveTask and in the nested SavedToastTask inside PictorialImageSaver, so those get the same treatment. After that, I still need to check whether anything else refers to SuspendBlock or SuspendState. A test should confirm that launching DownloadHandleCoroutine runs invokeSuspend through to completion. It should also confirm that a failure result passed in still throws through throwOnFailure.